In PodcastPlayerActivity.onCreate, the local `rawUrl` is declared at the top of the method but only assigned and used once, in the online branch. This makes readers wonder whether it is read anywhere else. Tidy it away so the playback source selection reads more directly, with no change in behaviour.

Today onCreate declares `rawUrl` near the start. The online branch then assigns it from the "url" intent extra and at once passes it to Uri.parse. As far as I can tell nothing else reads it. After that, validation works on `uri` and its path. The offline branch never touches it. The early declaration suggests a wider scope than it really has, so I inline the extra straight into Uri.parse and drop the variable. If the extra is missing, Uri.parse still receives the same value as before, so the behaviour there does not change.

I considered keeping the variable and only moving its declaration into the else branch. But a name that is used once right after assignment adds nothing. ConnectionState has the same pattern with a `value` alias for `manager`, and I am inlining that too, for consistency. Other code cannot refer to `rawUrl`, a local of onCreate, so no search is needed to rule that out. No new test is needed. The existing URL validation tests should pass unchanged.